The game-end screen asks for its video-ad reward by passing a bare 5 as the earn-money request type. Nobody reading the call can tell what 5 means. The request should name the reward type, so the call shows its intent and stays consistent with other reward requests.

In GameEndPresenter, the reward call builds its request as EarnMoneyRequest(5) inside a Single.fromCallable, runs it with applySchedulers, and subscribes. Success and failure both just hide the loading indicator. The value 5 is meant to mean "video ads," but nothing at the call site says so. I want to replace it with a named constant, EarnMoneyRequestType.VIDEO_ADS, passing its .type so that EarnMoneyRequest's constructor keeps the value it takes today. I'm keeping the constructor signature and not changing it to accept the enum, so any other callers of EarnMoneyRequest stay as they are. Those callers probably still pass raw numbers and need a separate look.

The one thing that matters is that VIDEO_ADS.type equals exactly 5. If it does, the request body sent to the server is the same as before. A small test that asserts VIDEO_ADS.type is 5 would guard against someone renumbering the enum later. This is part of a broader naming cleanup, alongside renames like createPlayer2 to createPlayer, and it changes no behavior.